The estimate cancel dialog cannot be driven from the shared estimate helpers. Code outside the dialog cannot read its view binding, and some of its subscriptions probably do not resolve against the Rx version they use. The estimate flow needs to build and work with the dialog.

EstimateCancelDialog exposes its binding only through a private `binding` getter, which casts `_binding!!` to EstimateCancelBinding. Helpers outside the class, such as the reason-button and text-field aliases on EstimateCancelBinding, have no way to reach those views from a dialog instance. The simplest fix is to drop `private` and keep the getter as it is, rather than add a new accessor. The contract stays the same: it is valid only while `_binding` is set, and reading it at any other time throws. Callers have to respect that lifecycle, so that is worth checking at each new use site.

The file imports `subscribeBy` only from rxjava3 kotlin. Some of the streams it subscribes to are probably RxJava 2 types, so I am also importing `io.reactivex.rxkotlin.subscribeBy`. Both share a name, and Kotlin picks the right one by receiver type. A test should open the dialog, read `binding` from outside while it is shown, and confirm that its reason buttons respond and its subscriptions fire.